On the disclaimer screen, a word that follows a space and is wider than a whole line does not wrap properly. It should be split across the following lines, with no characters lost, so the full text stays readable on a narrow screen. The screen test should also fail quickly instead of hanging.

The text-wrapping routine in the midlet, initText, takes a string, a count argument and a pixel width. It appears to break only at spaces. So when a very long word comes after a space, it probably either hangs or produces a line that overruns the width, and a hang would stall the whole test. I plan to keep the word-boundary breaking, so "The" still ends its own line. When the next word alone cannot fit, the routine should fall back to breaking it character by character across the following lines. Simply truncating the word would drop text, which is not acceptable.

For the test, I wrap "The Supercalifragilisticexpialidocious" at 176 − 20 pixels. The first line must be exactly "The". Joining all the lines and dropping the first three characters must give back the word unchanged, which shows no characters are lost or repeated. I'm adding a 30-second timeout to the disclaimer test so that a wrapping loop that never ends shows up as a failure rather than a hang.